Several parameter and local names in the UI helper and adapter code are misspelled or misleading. Examples are `handeler`, `mag_what` and `isfromAssert` in UIUtils, a local named `ViewHolder` that shadows its class, and a video URL held in a variable called `vid`. They make the code harder to read. They should get clear, correctly spelled names, with no change in behaviour.

In UIUtils, both `handleMSG` overloads take `handeler` and `mag_what`, which are misspellings of handler and what. `setImage` takes `isfromAssert`, even though the flag decides whether the image is read from the app's assets. I'll rename them to `handler`, `what` and `isFromAssets`. All of these are parameters, so the method signatures and callers stay the same. The only text to update is the body uses, and in `setImage` that is just the `if` test.

The adapters have the same kind of problem. In GridViewAdapter the local is named `ViewHolder`, the same as its class, and that is why `(ViewHolder) convertView.getTag()` reads so confusingly. It becomes `holder`. The stray `ViewHolder. tv` spacing goes away with the rename. In MyAdapter, `onCreateViewHolder`'s parameter `i` becomes `viewType`, and its local becomes `Holder`. In both ListViewAdapter and MyAdapter, `vid` becomes `url`. The intent extra key stays "url", so VideoPlayerActivity is unaffected.

There is no behaviour to test. A successful compile plus a quick check that grid cells, video launch and the asset image still show up is enough. I'll also look for any other uses of these names I might have missed.